Several screens set view visibility with the raw numbers 0 and 8, along with comments explaining that 0 means visible and 8 means gone. In the forms screen, the empty-state group is shown and hidden this way. The calls should read as intent without needing a comment to decode them, and the same cleanup should apply across the other fragments and adapters.

In FormsFragment the empty group, looked up by the unclear id nd_h_M, is made visible in two places with setVisibility(0) and hidden in one with setVisibility(8). One of the visible calls and the hide call each carry a comment translating the number. Those comments exist only because the literals are opaque. Replacing the numbers with View.VISIBLE and View.GONE makes that translation pointless, so I'll drop the first comment. I'll keep the point of the hide comment, which is that the group stops taking layout space, but word it around GONE rather than the number 8. The values are identical, so behaviour does not change. I need to make sure View is imported in this file, since it already uses view.findViewById.

The same pattern repeats elsewhere and gets the same treatment. Examples are ternaries such as a player view or nav buttons, and Activity.RESULT_OK in place of -1. Where INVISIBLE is deliberate, it must stay INVISIBLE and not be turned into GONE. Reads like getVisibility() == 0 probably deserve a look as well. No new test is needed beyond checking that everything still compiles and the screens show and hide as before.